The home screen's loading indicator stays stuck after the business report request finishes, whether it succeeds or fails. Also, the honour view teardown can run after the screen has gone away and crash. Loading state should always clear, and teardown should only touch a live view.

Right now the business report callbacks in HomePresenter forward the result to the view, on success through onBusinessReportLoaded and on failure through onRequestError, but neither one calls setLoading(false). The loading flag therefore stays on after the request is done. On failure I clear loading before the hasView() check, so it resets even if the fragment has detached. That matters because a stale flag could block the next load. On success I clear it inside the hasView() block, just before handing the model to the view. The honour view chain is different. Its completion callback calls getView().dismissHonourView() with no guard, so if the fragment is gone when the chain completes, getView() probably returns null and that call fails.

I am wrapping the dismissal in hasView(), which matches how the other callbacks in this presenter already guard view access. I am also updating the comment so it says the dismissal happens only while the view is attached. Tests should check that loading is false after both success and failure of the business report request, and that the honour chain completing after the view detaches does not throw. It is worth checking whether setLoading is meant to be the single source of the loading state, and whether the region report path needs the same reset.